The package-level road-pack submit manager is written against its own set of session, listener, result and database-helper types. Those types do not match the public `IGTRoadpackSubmitManager` interface that the rest of the app calls. Because of this, `GTRoadpackSubmitManager.instance()` cannot hand out this class and builds a separate implementation instead. I want this manager to be the one the facade returns. It should use the same interface, listener types and result type, the same road-level request type and controller calls, and the same database managers as everything else. Package submission should then go through one consistent code path.

Today `RoadpackSubmitManager` implements `TaskSession`. Its queries, listener calls and results all use the types around that interface: `TaskFilter` and `SubmitProgressListener` for listeners, `SubmitResult2` for per-package results, `RoadSubmitRequest` for road requests, and `RoadpackDbHelper` for the database. The worker-thread logic is sound and I don't want to touch it. The queue, the single-thread executor, the cancel flag, and the failure-code mapping of 1, 2 and 3 from the `failedReasons` set all stay as they are. The trouble is only the surface. The facade holds an `IGTRoadpackSubmitManager`, and `AllRoadSubmitController` now speaks `PoiRoadSubmitRequest` with `findRequest` and `cancelAll`, so this class fits neither side.

I could add an adapter that wraps this class behind `IGTRoadpackSubmitManager`. That would keep two vocabularies alive, and every listener would need translating in both directions. The cleaner route is to have the class implement the interface directly and take on its method names. That gives `isPackageSubmitting`, `isPackageInQueueOrSubmitting`, `add/removeSubmitProcessListener`, `add/removeNetworkChangeListener`, `removeAllProcessListener`, `removeAllNetworkChangeListener`, `resumeSubmitEvenUseMobileNetwork` and `getRequestByRoadTaskID`. The listener lists become typed as `IGTRoadpackSubmitProcessListener` and `IGTRoadpackNetworkChangeListener`. The network notifier is the inner notifier built over that list, with `onChangeToWifi`/`onChangeToMobile`. Results become `GTRoadpackSubmitResult`, filled through `pkgName`, `pkgTaskID`, `successCount`, `failureCount` and `failureReasons`. Then `GTRoadpackSubmitManager` can construct `RoadpackSubmitManager` itself and drop the old implementation import.

On the data side, `RoadpackDbHelper` calls move to `RoadpackTaskManager`. Package load becomes `getDataByTaskId`, the submit total becomes `getPhotoCountByPkgTaskID`, and failure codes go through `updateSubmitFailureCode`. Two of these need care. First, `getPhotoCountByPkgTaskID` is probably the same count `getSubmitTotal` gave, but I should confirm it counts what the progress code expects. Second, on success the old `markSubmitSuccess` becomes `cascadingDeleteDataByRoadpackId`. That removes the package and, by its name, its child rows, rather than just flagging them. The comment above it still talks about updating state. I need to check that nothing reads the package from the database after `notifySubmitSuccess`. The listeners do receive the in-memory `currentPackage`, which helps.

The result objects still keep a reference to the `failedReasons` set. `finishCurrentPackage` swaps in a fresh set and a fresh result rather than clearing them, so recorded results keep their reasons under the new field names too. The cancel path still sets `cancelRequested` before asking the controller to cancel. The controller's `cancelAll` presumably still routes back through `onSubmitFailed`, so the package is reported as cancelled. That is worth confirming against the controller.

Beyond this class and the facade, I have to check the other callers. Anything that used the old `TaskSession` methods or listener types must move to the interface names. The controller's own renames also need to line up with how this class calls it.

A test should check several things. `GTRoadpackSubmitManager.instance()` returns a `RoadpackSubmitManager`. `isPackageSubmitting` is true only for the current package, while `isPackageInQueueOrSubmitting` also covers queued ids. Process and network listeners register, deregister and clear, and null is ignored on add. A successful package yields a `GTRoadpackSubmitResult` with the right name, id and counts, and its rows are gone from `RoadpackTaskManager`. A failed package stores codes 1, 2 or 3 according to the reason set. A cancel is reported as a cancel, not a failure.